Three socket and worker behaviours misbehave at the edges. When the peer closes a TextSocket connection before sending the delimiter, readString should return the text that did arrive. A repeating WorkerThread that is stopped right after being started should still end and run its postprocess step. Starting a TextSocketServer on a port that is already taken should fail with a BindException so the caller knows, not fail quietly. Each of these can hang a caller or hide a failure.

I need to check the implementations of TextSocket.readString, WorkerThread's start/stop and TextSocketServer.start. My guesses at the causes: readString probably keeps reading until it sees the delimiter and treats end of stream as an error, a null, or a reason to keep waiting, so the partial "abc" is lost or the call hangs. WorkerThread probably sets its running state inside the new thread, so a stop() that comes before the loop begins gets overwritten and a repeating worker never exits. TextSocketServer.start probably opens its listening socket on a background thread, or catches the bind error, so the failure never reaches the caller.

For the fixes I want the smallest change to each. readString should return what it has buffered when the stream ends before the delimiter. WorkerThread should treat a stop before the loop as final, not as something the start can undo. The bind should happen, or at least its failure should be thrown, inside start() before any thread is handed off. Calling stop() twice must stay harmless, because the worker test calls it again in a finally block.

I am adding these tests to TextSocketTest. The first uses a local ServerSocket whose peer writes "abc" and closes. It connects with a 2000 ms timeout and expects readString('\n') to return "abc", with a 10 s test timeout to catch a hang. The second starts a repeating worker with a 10 ms sleep, stops it at once, and waits up to 2 seconds for postprocess. The third keeps a port busy with a ServerSocket and expects BindException from the server's start().